Sharing an exported file from the AI analysis preview screen crashes when the file has no task record behind it. Sharing should still work in that case, with the file's own name as the share dialog title. Also, the confirmation dialog should not stay open after the screen goes away.

In shareFile, the export dialog's title comes from fileRecord!!.name. The existing comment says the task name doubles as the share dialog title. When the screen is opened for a file with no task record, fileRecord is null, and the forced unwrap throws. I'll switch to fileRecord?.name ?: f.name. The task name stays the title when a record exists, and otherwise the title falls back to the name of the file being shared. I'd rather fall back to f.name than skip the share or leave the title blank, because it keeps the feature usable and still gives a meaningful title. I'll update the comment to say the same.

Separately, the block that dismisses exportDialog, shareDialog and feedbackDialog doesn't touch confirmDialog. That dialog could probably outlive the activity and leak the window, so I'll dismiss it there too. A test should share a file with fileRecord null and check that there is no crash and the title equals the file name. With a record present, the title should still be the record name.